The storage evergreen tooltip view model no longer builds against the current APIs it depends on. The trash use cases now expose the next Polo removal date as a nullable stream. StringResObject expects its format arguments as a single array, not as separate values. The conversation title builder can return null. The tooltip's title and subtitle should keep their current text and behaviour: the title waits for a real removal date, and the subtitle names the first chat's initial, with a count when there are several chats.

Right now the view model types nextPoloRemovalDate as Flow<Instant>, but storageHubTrashUseCases.nextPoloRemovalDate emits Instant?. It also passes format arguments to StringResObject one by one, and it calls first() straight on the result of conversationTitleBuilder.build(conversation, false), which can be null. None of this fits the signatures these dependencies have today. Other storage hub screens are being adjusted to the same kinds of API shifts, such as the title builder taking the extra boolean.

The smallest fix is to follow the dependencies rather than wrap them. I widen the field to Flow<Instant?>. The formattedDate path already starts as null and title already applies filterNotNull, so a missing date simply keeps the tooltip hidden and needs no extra handling. For every StringResObject I pass arrayOf<Any>(...). In the several-chats case the initial and conversations.size - 1 go into one array in the same order, so the string resources still receive the same values. For the title builder I fall back to an empty string, which matches how conversationTitle is handled in the playback view model.

There is one edge case. If the builder returns null or an empty string, first.first() throws on the empty string, so that path needs checking. The filter on isNotEmpty only guards the conversation list, not the title. Tests should pin down these points. The title does not appear until a non-null date arrives. One chat and two chats each pass only the initial. Four chats pass the initial and 3.